The home voice list adapter refers to its default logo image and its row layout by bare integer IDs. Those numbers say nothing about what they point to and can go stale when resources are regenerated. Please reference these resources by their symbolic names, matching how the other home adapters should do it.

In HomeVoiceListAdapter, onBindViewHolder passes 2131165333 to loadCenterCrop when item.logoFile is null or empty. onCreateViewHolder inflates 2131427467. Both are hard-coded generated resource IDs. They compile, but they are unreadable and fragile: if the R class is regenerated with different numbering, they silently point at the wrong drawable or layout, or at nothing. Both numbers appear in HomeVListAdapter, HomeTopAdsListAdapter uses 2131165333 with a different layout number, and ArticalDetailActivity uses similar literals. So I am switching all of them to R references together: R.drawable.logo_default for the fallback and R.layout.item_home_college_voice for the row.

Behaviour must stay identical. The fallback branch and the contentType "Video" badge check stay as they are. I still need to confirm that those names map to the intended resources. A test would check that inflated rows use the college-voice layout and that empty logoFile loads the default drawable.